The splash screen code carries Kotlin noise that produces compiler/IDE warnings. It declares a nullable type for a value that can never be null and then force-unwraps it. It also wraps a lambda in an explicit Runnable. The cleanup should leave it idiomatic and warning-free, with unchanged behaviour.

In SplashActivity the background of imgAnimation is cast with `as AnimationDrawable` and stored in a variable typed `AnimationDrawable?`. A plain `as` cast either succeeds with a non-null value or throws, so the nullable type is misleading. The later `!!` inside `post` is redundant. If anim_welcome is not an animation-list, the cast fails right away either way, as the comment warns. Letting the type be inferred as non-null and calling `start()` directly keeps that same failure point. I keep the hard cast rather than switching to `as?` with a safe call, because a silent no-op splash animation would hide a broken drawable.

The `Runnable { ... }` wrapper passed to `handler.postDelayed` is a SAM conversion Kotlin does for me, so a bare lambda is enough. The 2200 ms delay, the navigation to HelpAndOverviewActivity and the `finish()` call stay identical. The same style of cleanup applies in MainActivity, where the `as AdView` after `findViewById` is redundant because the generic return type is inferred. There is nothing new to test. A quick manual run should confirm the animation plays and the next screen opens.